The design-system Compose code refers to runtime and text types through short, meaningless names such as `m`, `w0` and `j0`, and calls methods like `d0` and `u(false)`. This makes the button text-size mapping and its neighbours hard to read and review. Readers should be able to see which Compose types and group calls are involved without having to guess.

Today `ButtonTextSize.toTextSize$component_button_release` takes an `m` and casts it to `w0`. It opens a group with `d0(1111262282)`, looks up the theme typography through `DSThemes.getTypography`, picks a `TypeStyle` by enum case, converts it with `toSpanStyle()` into a `j0`, and closes the group with `u(false)`. Nothing in that signature says it is a composer, a replaceable group and a text style. The sibling files use the same cryptic names, so I rename them together across the module. That means `Composer`, `ComposerImpl`, `TextStyle` and `ScopeUpdateScope`, with `startReplaceableGroup`/`endReplaceableGroup`, `startRestartGroup`/`endRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `updateScope`.

This is purely a readability change, so the group key, the switch and the `toSpanStyle()` call stay exactly as they are. Only the types and method names change. I am not renaming the local `spanStyle` or `w0Var` here. A test should check that each enum value still returns the typography style it returned before, and that group start and end stay balanced. Other callers of `toTextSize` probably need their types updated, so that still needs a look.